In the colour settings screen, the "Сохранить" label is drawn with a bare numeric anchor, 36, explained only by a comment. The call should state its bottom-left placement directly, so readers need not decode the number. Where the label appears on screen must not change.

In ColorSettingsScreen's paint, after super.paint(), the code draws "Сохранить" at x 0 and y height with anchor 36. A comment explains that 36 means BOTTOM|LEFT, which puts the label in the lower left corner. The magic number only makes sense with that comment. If someone edits the value, or moves the call and leaves the comment behind, the intent is lost. The lcdui Graphics class already defines BOTTOM and LEFT, and BOTTOM | LEFT is 32 | 4, which is 36. So using the named constants keeps the anchor bit-for-bit identical, and the comment is no longer needed.

The only other change is importing javax.microedition.lcdui.Graphics. I still need to confirm that no other class named Graphics in the package would clash with it. The graphics field keeps its type and needs no change. Nothing changes at runtime, so a test only has to show the label still sits in the lower left corner.